The tests that open the app's main screen must each remember to register it through a helper in the login tests and destroy it in an after-test hook. The hook exists only because the tab fragments are singletons. This couples every screen test to the login test class and breaks quietly when a test forgets it. Tests should be able to start the main screen the plain Robolectric way and still stay isolated from each other.

Today LoginTest keeps a static list of MainActivity controllers. Its startMain builds and sets up an activity and records it, and destroyMains destroys and clears them all. The comment says this is needed because the tab fragments are singletons. SettingTest, AmendPasswordTest, ForgotTest and RegisterTest each import these two helpers from LoginTest, and they and LoginTest itself each carry an identical @After calling destroyMains. The cleanup is duplicated. It also depends on every caller going through startMain, and a test that builds MainActivity directly would leak fragment state into the next test.

I want to drop that bookkeeping. In SettingTest I will build MainActivity with Robolectric.buildActivity(MainActivity.class).setup().get(), and I will remove the @After and the two static imports. fetch and next stay imported from LoginTest. The same edit goes into the other test classes, and startMain, destroyMains, the list and their imports go out of LoginTest. Isolation still has to come from somewhere. Probably the shared support that PracticeTestSupport now extends resets the singleton tab fragments between tests, but that still needs a look. A test should pin down that signing out from settings still clears the token and the cached "homes_track" pref when run after other tests that started MainActivity.